The vehicle-use configuration service still extends the base model from an older package path, and its public methods declare their return type with an unclear fully qualified name, `d.a.o`, rather than RxJava's `Observable`. Related models in the fleet and fence areas use the same old forms, under two different package paths for the base model. I want every model to extend one shared base model and to declare `Observable` return types plainly. Callers and readers should see a single, recognisable base class and stream type, and the read and write requests should behave exactly as they do now.

Right now `UseVehicleConfigService` extends `BaseModel` imported from `app.client.core.mvp.base`. The fence models, such as `FenceInfoModel` and `AlarmListModel`, import it from `app.client.core.base.mvp` instead, so there are two paths for what is meant to be one base class. The two overrides, `getUseVehicleConfig` and `setUseVehicleConfig`, return `d.a.o<...>` written inline. What that type actually is stays unclear from its name, and that is the real readability problem. Each method calls `useVehicleConfigApi`, then composes `RxAdapter.bindUntilEvent(getLifecycleProvider())`, then the schedulers transformer. Those calls and their order stay untouched.

I'll point the import at the single consolidated `BaseModel` that the other models are moving to, import `io.reactivex.Observable`, and use it in both signatures. I could write `io.reactivex.Observable` inline, but an import matches how `DriverListService` and `UserInfoService` already import `io.reactivex.functions.Function`, and it keeps the signatures short. Both methods carry `@Override`, so `UseVehicleConfigContract` has to declare the same `Observable` return types, or the class won't compile. That contract still needs a look and probably the same edit. `getLifecycleProvider()` has to be available on the new `BaseModel` as well. I also need to confirm that the chain's result type matches `Observable`, because the `.compose` chain produces whatever type the API interface returns.

The build is the main check, since this is a type and import change and the behaviour stays the same. A test should confirm that both methods still emit the API response after the lifecycle, scheduler and following transformers run. It should also confirm that presenters subscribing through the contract still receive the same response types.